Two test classes, the voice memo test and the music box test, each carry an identical block of touch-event code. It simulates a finger swiping a list row left to open its swipe menu. The duplication makes the gesture tedious to reuse in new tests and easy to let drift between copies. Test authors want one shared way to swipe open a row.

Today, VoiceMemoTest.aSwipedMemoIsDeleted and a MusicBoxTest case each build the same gesture by hand. They take the row from getChildAt, find its vertical midpoint, and dispatch an ACTION_DOWN at x 300. They then send ACTION_MOVE events from 280 down to 100 in steps of 20, and finish with an ACTION_UP at 100. Each then clicks the row's second child, the delete button. Both classes extend AppTestBase, which already holds shared helpers such as the tap and text methods. That makes the base class the natural home for a static helper taking the ListView and a row index. Putting it there needs no new utility class and matches how the other helpers are called.

The helper should return the row it swiped, because callers go on to check getScrollX or reach into the row's children. I keep the coordinates and timings exactly as they are, so the existing assertions behave as before. The SystemClock and MotionEvent imports move into the base class, along with ListView, and the two test classes drop theirs. The updated tests already pin the behaviour down: the voice memo test asserts the row is scrolled open, and the music box test checks that deleting through the menu removes a track.